The cartoon paint detail screen on the cast tab can't be trusted to build or run as it stands. It probably has no layout of its own to inflate. Its calls to load the template image, ask for storage permission, capture the canvas, save it and show toasts go through short, unclear names rather than the library APIs the project actually uses. I want this screen to work like the plain paint board: the template shows, drawing works, saving and casting ask for permission and act on the result. That lets the cast tab's flows be exercised end to end.

Today the activity does several jobs through opaque names. It loads `sPaintImageUrl` into `ivPaintImage` via `b.t(...).r(...).o0(...)`. It requests WRITE_EXTERNAL_STORAGE via `u.z(...)` with `n`/`o`, `B()`, and the callback types `u.f_2` and `u.g_2`. It captures `rlSaveImage` with `l_2.i` and writes it with `l_2.g`. Toasts go through `ToastUtils.u` and `ToastUtils.w`. Background work runs through `w.b` with a `w.c_2` task whose emitter is `d_2` and is fed with `a(...)`. `initView` sets up immersion through `p.b.c.e.b.i().c(...)`. I also don't see an override telling the base activity which layout to use. `BaseNoModelActivity` probably needs one to bind `ActivityCartoonPaintDetailBinding`.

The fix is to speak to each library by its real API and keep behaviour identical. Image loading becomes Glide's with, load and into. Permissions become `PermissionUtils.permission(...)`, then `callback(...)`, then `request()`. The cast path keeps `SimpleCallback` with `onGranted`/`onDenied`. The save path keeps the single callback that receives `isAllGranted` and the granted and denied lists. Capture and export become `ImageUtils.view2Bitmap` and `ImageUtils.save2Album` with PNG. The emitter becomes RxJava3's `ObservableEmitter`, so the hand-off is `onNext`. I add `onCreate()` returning `R.layout.activity_cartoon_paint_detail`.

I keep the toast durations as they were: the old `u` calls become `showShort` and the old `w` calls become `showLong`. The message text is unchanged. The task runner and the immersion helper get readable names, not a new mechanism. The alternative would be to write a fresh Rx pipeline or call the immersion library directly. That would touch every screen using those helpers and risk subtle threading differences. Helpers like `i_2`, `j_2`, `d0`, `z` and `h.a.b.a_2` still have unclear names. They aren't what breaks here, so I leave them alone for now.

A few points need care. The cast branch still depends on `mCastScreenManager.j()`. With a connection it captures, saves to the album and pushes with media type 103. Without one it shows the picker instead. The order and that condition must not move. `save2Album` may return null if the write fails, and `file.getPath()` would then throw. That still needs a look, though this work doesn't set out to change it. In `initData`, the pen colour is read from `cartoonPenAdapter.getItem(0)`, so `getColorData()` and `setList` must stay before that line. The saved output still goes through `j_2.b("/XXDPaint", ".png")` and `i_2.g`.

The same rewrite belongs in `OrdinaryPaintActivity`. It uses the identical permission, capture, toast and task-runner calls, and diverging would be confusing. The renamed task runner and immersion helper have to exist under their new names where they are defined. Every other user of the old names needs updating too. The cast tab itself, a fragment whose entries open the plain board, the cartoon templates and the records, needs to be in place so the flows can be reached from `HomeActivity`.

A Robolectric test should start from `HomeActivity`, switch to the cast tab and grant WRITE_EXTERNAL_STORAGE. It should open the cartoon detail screen from a template and draw a stroke, then save. It should then assert that exactly one non-empty file appears under the `XXDPaint` records folder and decodes as a bitmap. It should also check that the records screen lists it. Tapping cast without a connected device should show the picker dialog rather than push anything. The plain board deserves the same save and cast checks.